JSManager's saveImage still depends on the MD5 helper in the WeChat-pay package, even though other code (SpecialActivity, for example) already imports com.zalrimex.util.MD5Util. The image-save bridge should use the shared utility so it no longer ties a JavaScript feature to payment code.

Right now saveImage in JSManager reads img_url from the JSON argument and hashes it with com.zalrimex.wxpay.MD5Util.getMD5(picUrl.getBytes()). The hash becomes the file name, md5 + ".png", under the "shopapp" save location. A JavaScript download feature has no reason to depend on a WeChat-pay package. SpecialActivity already imports com.zalrimex.util.MD5Util, so the general utility exists. I'll switch the import and call its getMD5String(picUrl), which takes the string directly.

The main thing to check is that getMD5String produces the same kind of digest as the old byte-based call. A different digest or letter case would change file names, so images saved before would not match later downloads of the same URL. Its charset handling when turning the string into bytes also needs a look. A test should hash a known URL and assert the exact file name. I should also search for other callers of the wxpay MD5Util before deciding whether it can go.